The order-module Robolectric tests reach into whichever dialog opened last by calling Robolectric's ShadowDialog directly, in many places. I want them to find a dialog's view the same simple way everywhere, so the tests read alike and are easier to keep up.

Right now gridMenuOpensTheOrderScreens taps cv_order_management and then gets the menu through ShadowDialog.getLatestDialog().findViewById(R.id.rl_content). ContractScreensTest does the same lookup for rg_status and tev_agree_content. SubOrderDetailTest does it for sp_funding_type and tev_money. Each of these files imports org.robolectric.shadows.ShadowDialog only for this lookup. The tests already share an OrderScreens helper class with confirm, open, kept and intent. So I'll add a generic inDialog(id) there that returns the view from the latest dialog, typed to whatever the caller assigns it to. That lets the Spinner and View assignments stay free of casts.

In this file I'll swap the one call for OrderScreens.inDialog(R.id.rl_content) and drop the ShadowDialog import. I'm checking that nothing else in the file still needs that import. The lookup has to behave exactly as before, including returning null when the id isn't in the dialog. The existing assertions on ll_order_create being visible and on the taps that start the order screens only pin down the case where the id is found.